The list screens that use XRefreshView, the BaseQuickAdapter-style adapters and the Arms utilities, such as the "my likes" screen, call those libraries through single-letter members like `d()`, `e()`, `f()` and `a(...)`, plus a listener type `XRefreshView.a_2`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented public API. The screens should call the libraries' readable public methods instead, with refresh, paging, item clicks, navigation and messages behaving exactly as they do now. That makes the screens readable and keeps them in line with the library APIs.

The likes activity works today, but almost every library call in it is opaque. `initData` runs `initViews()` and then `xRefreshView.d()`, which the comment marks as starting a refresh. The refresh listener is an anonymous `XRefreshView.a_2` with methods `a(boolean)` and `b(boolean)`. The adapter's list is read through `likesAdapter.f()`. The item-click handler is registered with `likesAdapter.a(...)` behind a cast to `com.chad.library.a.a.a_2.b_2`. `launchActivity` and `showMessage` call `i.a(...)` followed by `com.jess.arms.c.a_2.a(...)`. When a page arrives, the code calls `a(list)` then `e()` on the refresh path, and `a((Collection) list)` then `b(false)` on the load-more path. The comments are the only way to tell what each one means.

The need is readability and alignment with the libraries' real surface. I map each call to its public counterpart by what the surrounding code and comments say it does. `d()` becomes `startRefresh()`. The listener becomes `XRefreshView.SimpleXRefreshListener`, with `a` becoming `onRefresh` and `b` becoming `onLoadMore`. `f()` becomes `getData()`. The click registration becomes `setOnItemClickListener`. On the refresh path, `a(list)` becomes `setNewData` and `e()` becomes `stopRefresh()`. On the load-more path, `a((Collection) list)` becomes `addData` and `b(false)` becomes `stopLoadMore(false)`. The `com.jess.arms.c.i` import gives way to `Preconditions`, so `i.a(x)` becomes `Preconditions.checkNotNull(x)`. The two `a_2.a` overloads become `ArmsUtils.startActivity(intent)` and `ArmsUtils.makeText(mActivity, message)`.

I could keep the single-letter calls and just add comments, but the overloaded `a(...)` on the adapter is exactly why the click lambda needs an explicit cast. With distinct method names, the lambda's target type is unambiguous, so the cast goes away. The `(Collection)` cast on `addData` stays. That is a type question about `model.getList()`, not a naming one, and I don't want to change types while renaming.

Behaviour must stay one-to-one. Pull-down still sets since id "0" and page 1 before loading. Load-more still uses the last item's id as the cursor and increments the page. A click still puts the row's uid under "id" with the same boolean extras. A result with data still sets the users map, replaces the list, stops the refresh and calls `setLoadComplete(false)`. Load-more still merges users with `addUsersMap` before appending. The null-checks on the intent and the message stay in front of the utility calls. One edge case is worth flagging. This screen's `onLoadMore` reads the last element of `getData()` without checking for an empty list, whereas the release and review screens guard that. I leave that logic as it is here and note it for a separate look.

The same mapping has to land consistently in the sibling screens: the order, wait-for-review and release activities. There, item-child clicks also become `setOnItemChildClickListener`, and the now-unused `com.chad.library.a.a.a_2` import is dropped where it existed. Other files using these libraries probably need the same treatment, and I'll search for remaining `com.jess.arms.c.` imports and single-letter calls on `XRefreshView` and the adapters.

A test should pin down observable behaviour rather than names. Starting the activity triggers a refresh that calls the presenter with since id "0" and page 1. A load-more after a first page sets the since id to the last item's id and the page to one higher. An item click launches `UserDetailsActivity` with the row's uid under "id". `showMessage` and `launchActivity` reject a null argument. If the renamed calls compile and these pass, the mapping is right.